The utility class that handles date formatting, simulated locations, the elapsed-time checkpoint and file-size helpers is full of throwaway local variables. A value is computed into a temporary, sometimes with its declaration split from its assignment, and then the temporary is returned or logged right away. This pads every formatter and getter, hides the one line that matters, and trips IDE "redundant local variable" inspections. The class should read plainly, with each helper returning its expression directly. Every method must keep exactly the same output, including the odd leading spaces and the month/day order.

The class has about a dozen static date formatters: formateDate(Date), the Long-based variants, formateMapDate, formateDate_HH_mm_dd_MM, formateTimeDate and others. They all follow one template. Declare a DateFormat, declare a String sDate, assign a new SimpleDateFormat with a pattern, format into sDate, return sDate. The same shape shows up elsewhere. timeCheckPointTime stores the current time and the difference in two locals. getLatCenter, getLongCenter, getDeltaLat and getDeltaLong each name their result before returning it. The random-location builder stores its Location in locationN, the debug log string goes through deb, the route name goes through rname, and the megabyte text goes through mbText. sizeOnlyFolder also declares a sizeChild initialised to 0l inside the loop and only uses it in the file branch.

None of this is a bug. It is noise. I want each of these spots to become a direct return or a direct argument. Once the formatters stop referring to DateFormat, the java.text.DateFormat import has no users and should go, but SimpleDateFormat stays imported. I am not caching formatters in static fields, even though that is the obvious "improvement" the repetition invites. The existing comment says a new formatter is built on each call because SimpleDateFormat is not thread-safe. A shared instance would break that, so each call still builds its own.

Preserving behaviour is the main constraint, so I will copy each pattern string exactly. Several patterns begin with a space: " MM.dd-HH:mm:ss", " yyyy.MM.dd-HH:mm", " yy.MM.dd HH:mm", " dd.MM.yy HH:mm:ss", " dd.MM.yy HH:mm" and " HH:mm:ss". A comment says that space is part of the output, so it stays. The "MM.dd.yy HH:mm:ss" pattern puts month before day, unlike the dd.MM ones. That is intentional per its comment, and both the comment and the pattern remain untouched. The explanatory comments sitting between the old declarations should stay just above the new return line.

For the null checks at the top of the Long variants, the visible portions leave them unchanged. The locals for Date date = new Date(dateL) also stay, because folding them in buys nothing. In timeCheckPointTime the subtraction order must remain System.currentTimeMillis() minus timeStart.get(). In sizeOnlyFolder the directory branch still recurses, and the file branch adds child.length() directly. Dropping sizeChild changes nothing, because it only ever carried that value. String.format("%.2f", sizeMb) keeps using the default locale, as its comment warns, so the decimal separator behaviour does not change either. The log message text passed to Log.d must be concatenated identically, with the same separators and spacing.

This touches only one file. The signatures are identical, so callers need no changes. The only removed import, DateFormat, is used by nothing else in the file after the rewrite.

A test would best pin the formatter outputs. For a fixed timestamp in a fixed time zone, each method should produce its exact string, including the leading space where the pattern has one. It should also confirm that null input still takes the early-return path. A small check on getLatCenter, getDeltaLat and the megabyte formatter under a fixed locale would guard the arithmetic. None of these results should differ from the current code.